The widget style adapters, starting with the skate-dinosaur style picker, lean on small in-house helpers for parameter null checks, colour lookup, the default-argument constructor marker and the nullable annotation. The Kotlin runtime, the annotations library and the utility library the app already uses provide all of these. The duplicates confuse readers and tooling, and they make the adapters inconsistent with the rest of the codebase. I want these adapters, and their siblings, to use the standard equivalents directly, with no change in what users see or in how selection behaves.

Right now the skate-dinosaur adapter imports `Checks`, `ColorCompat`, `ConstructorMarker` and `Nullable2` from `app.core`. The constructor and `convertItem` guard their non-null parameters with `Checks.checkNotNullParameter`. The static block resolves `selectedColor` through `ColorCompat.getColor(R.color.color_008cff)`. The default-argument overload and the `Companion` constructor take a `ConstructorMarker`, and `onItemClick` marks its `Integer` argument `@Nullable2`. Each of these does the same job as `Intrinsics`, `ColorUtils`, `DefaultConstructorMarker` and the JetBrains `@Nullable`, so the helpers add an extra layer without adding anything.

I am swapping each import for its standard counterpart and leaving the logic alone. The overload still ignores `i2` and starts at index 0 when `(i3 & 4) != 0`. The null check still runs before the `super` call. A tap on the current index still skips both the update and the base handler. `@NeverNull` is a different case: I am keeping it from `app.core` for now. Changing it in the same pass would touch every annotated signature, and the goal here is only to drop the helpers that have direct equivalents.

The same swap goes through the sibling adapters (the songbo style adapter, the plant select adapter and the couplet group adapter), and there `UnitValue` becomes `kotlin.Unit` and the source-map annotation becomes `SourceDebugExtension`. Changing a parameter type from `ConstructorMarker` to `DefaultConstructorMarker` alters the overload's signature. Callers that pass a literal `null` still compile, but any caller that passes a typed marker needs a look. Two more points need checking. First, `ColorUtils.getColor` probably resolves the colour the same way `ColorCompat.getColor` did, but I still need to confirm it. Second, `Intrinsics.checkNotNullParameter` throws an exception whose message names the parameter, and I need to confirm that matches what `Checks` did.

Tests should pin down four things. Constructing with a null `dataList` throws. `selectedColor` equals the resolved `color_008cff`. The default-argument overload yields `currentIndex` 0 when the mask has 4 set and keeps `i2` otherwise. Clicking the already-selected position leaves the adapter untouched, while clicking another position updates `currentIndex` before the base handler runs.